When the channel table has no content channels, the home's channel panel falls back to only the book store and listen channels. The paper/physical book channel (47) cannot be reached from the panel. Users should be able to open it there too, labelled 实体书.

Today reloadChannels walks the channel table, and if nothing matching was found it adds the two defaults, "1" as book_store and "5" as local_type_listen. After that come the fixed recent-read, my-note and other personal channels. So on a fresh install, or whenever the table holds no content channels, the physical book channel, id "47", is missing from the panel. Its ranking tab is then only reachable through other entry points such as the cart buttons, which probably open MainScreen on 47 directly.

The smallest fix is a third default addChannel("47", ...) after the listen channel, with a new string resource channel_physical_book that has to read 实体书. I keep it in the fallback branch rather than always appending it, so a channel table that is filled in still decides what shows. The method's doc comment should name the third default. The ranking test should reach the tab by tapping 频道 and then 实体书, and it should still check the cart route through openStore("47").